The reservation client view crashes when the client record has no location. Separately, the call button can stay hidden after an earlier client without a mobile number was shown. The screen should tolerate a missing location and show the call button whenever a mobile number is present.

When binding `info`, the address text comes from `info.location.split(" ")[0]`. This throws as soon as `location` is null. The tag gets the full `info.location`, and that is fine with null. I'll guard the split and pass null to `DownloadKeys.setText` in that case. I still need to check how that helper handles null, but it is probably the same path it already takes for `userName`.

The phone block only sets `goPhone` to GONE when `mobile` is null. It never sets it back to VISIBLE. If the same view is bound again with a client that has a number, the text updates but the button stays hidden. Setting VISIBLE explicitly in the non-null branch keeps each bind self-contained. This matches the clearing done in sibling adapters, which now reset fields on every bind.

A test should bind once with a null location and null mobile, then bind again with a number. It should check there is no crash, the address hint is empty, and the button is visible on the second bind.